The deposit screen's view model looks up a platform's block-explorer URL with its own hand-written coroutine launch and result assignment. The same launch-call-publish pattern is repeated across view models. I want this lookup expressed as a one-liner, with identical observable results for the screen.

Today getBrowserUrl in DepositViewModel launches in viewModelScope, wraps bService.getBrowserUrl(platform) in apiCall, and assigns the HttpResult to _getBrowserUrl.value. That is ceremony around a single request. I plan to switch to callInto from com.bravarex.base.net, which takes the target LiveData and the suspending call. I haven't checked its implementation yet. It probably launches in the view model's scope and posts the wrapped result, so I need to confirm it dispatches to the same place and keeps apiCall's error wrapping. Otherwise observers could see a different failure shape.

The apiCall import goes. The viewModelScope and launch imports may still be used by other methods in the class, so I'll check them rather than remove them blindly. Also, the function now returns whatever callInto returns, probably a Job, and callers ignoring the result shouldn't care. The existing DepositScreensTest withdrawal test, which opens the explorer and asserts the loaded URL, should keep passing.